The community lists (novels, follows, circles, blogs, fans, collections) each carry their own copy of the same paging logic for results and errors. Any fix made in one has to be repeated in every other. One shared behaviour should govern them all, so they stay consistent.

In UserShellFragment, onNovelResult hides the state view. On page 1 it replaces the adapter's list and shows empty if there is no data. On a later page it steps `page` back when the data comes back empty, and appends otherwise. It ends load-more when fewer than 15 items arrive and completes it when 15 or more do. onError shows the error on the first page, or steps the page back and fails the load-more. The same block appears almost word for word in the follow, circle, blog, fans and collection screens.

I'll move this into a static helper that takes the adapter, state view, page, data and page size and returns the page to keep. A base class would not fit, because one caller is an activity. The behaviour has to stay identical, including the page-size threshold and the decrement. BlogListFragment still scrolls to the top before the call when `scroll` is set and it is on page 1. CollectionListFragment passes its own pageSize. A test should check the returned page on an empty later page and on a failed later page.